WrapContentViewPager is supposed to take the height of the page it is showing, but it often sizes itself to the wrong page. After moving to a later page, for example the fourth of four, the pager keeps another page's height, so content gets clipped or leaves empty space. It should always be exactly as tall as the current page, wherever the user has navigated.

In onMeasure the pager loops over its children and takes the measured height of the child whose child index equals getCurrentItem(). That only works while children are held in adapter order, starting at page 0. ViewPager keeps children in the order their pages were created, and pages outside the offscreen limit get destroyed, so after the user moves along, child i is usually not page i. Once that happens the wrong page's height is used, or none matches at all. The page index ViewPager tracks for each child sits in the `position` field of ViewPager.LayoutParams. That field is package-private, so I read it by reflection in a small helper called pagePosition and compare it with currentItem.

Decor views carry no page index. They report -1, so they never match the current item. If the reflective lookup throws a ReflectiveOperationException, I also return -1 rather than crash, and the height just stays at its initial value. The fallback branch that runs when the matched child measures 0 stays as it is. I am adding a Robolectric test with four pages of 100, 200, 300 and 400 pixels. It jumps to item 3, relayouts, and asserts the pager ends up 400 tall.